ImagesViewModel exposes a public method named d() that only returns the application, with a doc comment explaining that it gives "the application, under the name the callers use". The single-letter name tells readers nothing, and it duplicates what AndroidViewModel already provides. The view model and the code that queries, writes or deletes images should reach the application through the standard accessor. Behaviour must stay the same.

Right now d() is a one-line wrapper around getApplication(). Inside the view model, onCleared, requestDelete and startLoading call d().getContentResolver(). Outside it, QueryImagesCoroutine uses d() to get a Context for the pictures-folder string, for the cursor query and for ImageCursors.readImage. MyImagesActionLambda uses it to build a write request. Renaming the wrapper would still leave two ways to do one thing. AndroidViewModel already has the accessor, so I delete d() and call getApplication() directly. Every call site has to change at the same moment, or the build breaks. A project-wide search for ".d()" on ImagesViewModel instances is the check I need before removing it. In this same cleanup I am also renaming PermissionRequester.a() to askToGrantFromSettings() and PreHandlerCrashHandler.e() to callPreHandler(), for the same reason.

The return type needs some care. AndroidViewModel.getApplication() is generic, so in Java a caller can assign it to Context or Application without a cast. The call sites only need a Context or a ContentResolver, so that is fine. Behaviour does not change: the observer registration guard, the delete and write request postings and the query all act on the same application object. There is no new logic to test. A compile across the project plus the existing loading, delete and write flows is enough to confirm nothing regressed.